The verification sample model uses generic names such as label, stage, timestamp, level and quality, even though it holds sample names, date text, durations, verified flags and favorites. This makes the card and list code misleading to read. The fields and accessors should be named for what they actually hold, and the display should stay as it is.

Today the card's onResolved fills the name from getLabel(), the time text from getStage(), and the duration from getTimestamp() / 1000 passed to formatElapsedTime. It shows the selected star only when getQuality() == 1. The class javadoc on SleepSegment has to explain that label is sample_name, timestamp is the duration in ms, level is the verified value, and so on. Every reader has to translate through that mapping, and the comment here even calls the duration a "timestamp". The mapping is one-to-one, so I am renaming the fields and getters, not adding alias getters next to the old ones. Aliases would leave both vocabularies in use.

This card is one caller. Both the swipe and list adapters need the same substitutions: getSampleName, getDateText, getDuration, getVerified, getFavorite and getId. The constructor parameters get renamed in the same order. Any other construction sites and setters still need a look. Behavior must not change: the comparison against 1, the division by 1000, and the -1 "not yet verified" check all stay. A test should bind a sample with a duration of 3725000 and a favorite of 1, and expect "1:02:05" and the selected star.